StreamToFileWriter, which copies an InputStream into a File, still implements a local DataEncoder interface with a write method. The rest of the code now uses Glide's own Encoder type. The writer needs to fit that contract so that the disk-cache writers that take an Encoder can use it directly.

StreamToFileWriter currently implements DataEncoder<InputStream> and exposes write(InputStream, File, Options). The neighbouring code is moving onto Glide's real types. DataWriter now holds an Encoder<DataType> and implements DiskCache.Writer. ResourceEncoderProvider extends Encoder<Resource<T>> and returns EncodeStrategy. With those changes, a writer that only satisfies DataEncoder can no longer be handed to DataWriter. I could keep DataEncoder as an adapter, but that adds a parallel interface whose only purpose is to mirror Glide's.

So I switch the class to implement com.bumptech.glide.load.Encoder<InputStream> and rename the method to encode, keeping the signature and return value. The body does not change, including the pooled 64 KiB buffer that is returned in finally.

Every call site that still invokes write or uses the type as a DataEncoder needs a look. A test should check that encode copies the stream bytes into the file, returns true on success, and gives the buffer back to the ArrayPool even when the copy fails.